The side panel's dispatcher classes call SidePanel handlers that have opaque, hash-like names. Nobody reading a dispatcher can tell what a toggle or click does. The handlers should have names that say what they do, so the panel's behaviour can be followed and maintained.

Right now SidePanelCheckChanged switches on classId. Ids 0, 1 and 2 each call their own static SidePanel method, and every other id goes to the default branch. All four targets have names like $r8$lambda$Sd5UAxoK15NQyjdVYthtsFzmKKs, which say nothing about what they do. Going by the handler bodies, they toggle statistics, decoupling, a hold-sixty option and rumble. I'm giving them names that say so: onStatisticsToggled, onDecoupleToggled, onHoldSixtyToggled and onRumbleToggled. The id-to-handler mapping and the (panel, button, checked) arguments stay exactly as they are. The default branch keeps catching every unlisted id.

This is a rename only. Because the methods are static and called across classes, SidePanel's declarations and every dispatcher class have to change together. That covers the runner, the click, dialog, int-consumer, render, focus, option and activity dispatchers. It also covers MainActivity's focus handler, and the SidePanel header comment that mentions $r8$lambda$ methods. Compiling is the main check, since a missed caller fails to build. Beyond that, a test should confirm that each classId still reaches the same toggle as before.